Background work in `LoadVisitsCoroutine` and many similar coroutine helpers switches context through an unclear `kotlinx.coroutines.k0_2.a` reference. It hides which dispatcher the work runs on. That makes the code hard to read, review and build against the public coroutines API. Every such call should name the intended dispatcher plainly.

Right now `LoadVisitsCoroutine.invoke` runs `useCase.LoadSourceDataContinuation()` inside `withContext(k0_2.a)`. Only after that returns does it assign `viewModel.reasons` and call `BindingAdapters.update`. The name `k0_2.a` says nothing about which dispatcher it is. The same pattern shows up in many places: test result collection and deletion, the report import, reminder loading, the startup task, visit cancellation, the diagnostics schedule, and the diet PDF download. I'm treating it as the default background dispatcher and replacing it everywhere with `Dispatchers.Default`, importing that in place of `k0_2`.

I'm not picking IO per call site, even though some of this work, like the download and the Realm transaction, looks IO-bound. Doing so would change behaviour, which is not the goal here. The sequencing stays as it is: results are published only after `withContext` returns. The KDoc on `StartupTask` that names the dispatcher needs updating too. Other files that use `k0_2` still need a look. A test should check that reasons are loaded off the caller's context and then written to the view model.